In IntSparseArray, the private constructor parameter and the caught CloneNotSupportedException carry long, meaningless generated-style names that make the code harder to read. Rename them so the names reflect their role, with no change in behaviour.

The no-argument constructor delegates to a private constructor that takes a byte, called with (byte) 0. That constructor takes the byte only to have a distinct signature. The parameter is named paramByte, which says nothing. In clone(), the CloneNotSupportedException is caught into localCloneNotSupportedException and swallowed, so clone stays whatever it held before the try. Both names are noise. I'm renaming the parameter to unused, which tells a reader the value is deliberately ignored, and the exception variable to the conventional e.

I'm not removing the byte parameter or merging the two constructors. That would change the constructor structure, and this is meant to be a naming cleanup only. Likewise I'm leaving the empty catch and the clone semantics as they are. Both names are local to their scope, so nothing else needs to change. No new test is needed beyond the existing ones still passing, since behaviour is identical.